Calling getContentAsSignedData() on a CMS whose encapsulated content is itself a SignedData does not hand back that inner structure as its own SignedData. Callers who process nested signatures need the inner layer parsed from the content, so that they can read its payload.

Right now getContentAsSignedData() just returns m_objSignedData, which is probably the outer structure the manager was built from. It ignores the encapsulated content, so the method doesn't match its own name or javadoc. isContentSignedData() can already tell that the content is a nested SignedData, but nothing gives that inner object to the caller. I'll build a new SignedData from a ByteArrayInputStream over getContent(). This reuses the existing content accessor and doesn't keep a second parsed copy around. If the content is missing, or it isn't a SignedData, parsing fails. So the method now declares throws Exception, and the javadoc says when it throws. Existing callers will need a look to handle or pass on the new checked exception.

In the test for the nested case, I'll keep the manager for the double-wrapped CMS in a variable. I'll still assert isContentSignedData(), then check that getContentAsSignedData().getContent() equals CONTENT. That shows the inner layer is really parsed and not the outer one.